The chat screen no longer builds against the project's shared libraries. Toast helpers used to live in several packages and are now gathered into one. Request tasks now have a renamed entry point. The message queries use single-letter query-builder calls that are hard to read or check.

ChatActivity should compile against the unified helpers and behave exactly as before:
- sending text and location messages works as it does now,
- an empty input still shows the same warning,
- chat history still loads and pages in the same order.

This matters so the chat screen stays consistent with the screens already moved over.

Right now ChatActivity imports ToastUtil from lib.common.ui, but other classes are being pointed at app.net.util.ToastUtil, so this one should follow. The only call I can see here is ToastUtil.show(ChatActivity.this, "发送的内容不能为空", 2000), which fires when the input field is empty. I still need to confirm that app.net.util.ToastUtil offers a show overload taking a context, a string and a duration. Otherwise the empty-input warning would not compile or would show differently.

The send paths build a ChatMsgSendTask and call send(). One path is type 1 text from the input field. The other is type 3 location from onActivityResult, when requestCode is 0 and resultCode is 34, using the lat, lon and addressName extras. Other request classes in this change now start their work from a method named onFailure in place of start() or send(), so the base request type has apparently renamed its entry point. The name is unclear to me, but it is what subclasses now override to build and fire the request. ChatMsgSendTask probably follows the same shape, so I call onFailure() at both sites. Before relying on that, I need to check that ChatMsgSendTask really overrides it. The constructor arguments, including getLastTime(), stay as they are.

The two message queries are the bigger readability problem. Both getDataFromDB and the load-more path chain a, a, a, b, c on the query builder and pass a stray new a.a.a.d.h[0] array. What they mean is:
- filter MsgDao.Properties.Ci equal to chatid,
- order by Id descending,
- limit to PAGE_NUM,
- offset (page-1)*PAGE_NUM,
- return a list.

I'm rewriting each as where(Ci.eq(chatid)), orderDesc(Id), limit(PAGE_NUM), offset(...), list(), which says the same thing plainly. That matches how MsgDbUtil, ImgViewerActivity and RecordFragment are being rewritten. Keeping descending order matters: each page must be the newest remaining block, and MsgIdAscComparator or MsgIdOrderComparator then sorts it before it is inserted at index 0 of list. A change of direction here would silently load the oldest messages first, so this is the one place a careless translation could break behaviour.

On edge cases, an empty chat or a page past the end yields an empty list, and addAll(0, ...) with nothing is harmless. Load-more increments page before querying, so the first call reads at offset PAGE_NUM, the next at 2*PAGE_NUM, and that ordering of increment and query must not move. The code that marks the previously oldest message to show its time sits after the query and should keep working as long as the list contents are the same.

A test should pin down several things. First, for a chat holding more than PAGE_NUM messages, the first load returns the newest PAGE_NUM messages in ascending id order. Second, load-more returns the next older block without overlap or gaps. Third, messages from other chat ids never appear. On the UI side, it should check that sending text or a location still reaches the request, and that an empty input still shows the warning toast.